The image adapter's rounded-corner image loading calls Glide through unreadable short method names (U0, x0, s, F, a, p1) and a local RoundedCornersTransformation helper. This code is hard to read and breaks whenever the Glide surface changes. Rewrite it against Glide's public API, keeping the same 4dp rounded corners, the bg_default placeholder and no animation.

Today ImgAdapter builds a RequestOptions with RequestOptions.U0 around a RoundedCornersTransformation of DisplayUtil.dpToPx(context, 4). It chains x0(R.drawable.bg_default) and s(). It then loads through com.bumptech.glide.a.F(context) with .a(options) and .p1(imageView). These names are unclear and tie the adapter to the unnamed helper class. The same pattern shows up in StarImageAdapter, StarFindSquareTrendsImgAdapter and the WealthCenter adapters, which are being moved to named Glide calls at the same time. So this adapter should match them.

I map the chain to bitmapTransform with Glide's own RoundedCorners, then placeholder and dontAnimate. Loading goes through Glide.with, apply and into, and I import Glide and RoundedCorners in place of the helper. The radius, placeholder drawable and target view stay as they are. The layout-param sizing and the click listener stay untouched. I'm reading x0 as placeholder and s as dontAnimate, which matches how the sibling adapters translate them.

One thing to check is whether Glide's RoundedCorners gives the same result as the old transformation with scaled or center-cropped images. If they differ, the corners may look different. A test should confirm that the options carry the 4dp RoundedCorners transform, the bg_default placeholder and dontAnimate.